On the personalize settings screen, the titles and subtitles should refresh whenever the home view model's language list changes. Right now the object that updates those strings cannot be registered directly as an observer of that live data. Also, the `isEditing` state should be reachable as a plain field from Java callers, the same way `fontScale` and `personalizeEnabled` already are.

Today the fragment builds a strings updater from the many title and subtitle views and registers it directly with `homeViewModel.listLanguageLive.observe(viewLifecycleOwner, it)`. That works only if the updater is itself an `Observer`. Probably it is, or is becoming, a plain Kotlin function, so it no longer fits `observe`. I would rather not force the updater to implement the LiveData interface. Instead I wrap it in an adapter, `FunctionObserver`, from `app.ui.callbacks`, which forwards each emitted value to the function. The updater stays simple, and the lifecycle stays bound to `viewLifecycleOwner`. I still need to check how `PersonalizeStringsUpdater` is declared and how the adapter's generics line up with the live data's element type.

Separately, `isEditing` is a `mutableStateOf(false)` `val` whose getter Java code would have to call. Marking it `@JvmField` makes it a public field, matching its sibling fields. Any Java callers should then read the field rather than call `isEditing()`, so those call sites need a look. A test should confirm that a new value posted to `listLanguageLive` reaches the updater and refreshes the strings while the view is alive.